The app detail screen's code is hard to follow because many names say something other than what they hold or do. A field holding the password history is named as if it were a generator, the group store looks like an app store, the clipboard helper looks like a lock manager, and the method that deletes a history entry is named as if it built password text. Angle parameters are cryptic abbreviations. Please rename these to match their real roles so the screen can be maintained safely, with no change in behaviour.

Reading AppDetailActivity, several fields are named for roles they do not have. The PasswordLayout instance is called patternHelper. The HistoryList built from entry.history is called passwordGenerator. The GroupDao is appStore, even though it only ever serves findById for the group colour. Inside PatternTouchHandler, the ClipboardHelper singleton is lockManager, which is confusing because the activity also has a lockLayout. The swipe listener is patternListener, and there is also a PatternListener interface on PPRPatternView, so two unrelated things share a near name. Anyone reading onResume or the copy path has to check the declared types to know what each call does.

The methods are worse. loadPattern(position) loads a history entry: it takes a SettingsStore from the history, fills an AppRecord from it, and resolves the display mode. buildPasswordText(position) copies the history, calls removeAt(position), and its result decides whether deleteClickListener finishes with RESULT_OK. It builds no password text, and someone scanning the click listener could easily miss that it deletes anything. I will call them loadHistoryRecord and deleteHistoryEntry, which match what their bodies do.

In animateFlip, fs, fe and abs are opaque. The name abs is also misleading, because it is not an absolute value but half the difference, the midpoint angle. fromDegrees, toDegrees and middleDegrees say what they are, and the Javadoc @param tags and the two explanatory comments about the midpoint and the second half have to be updated to use the same words, so that the example "0 to -180 gives -90" still reads correctly. The arithmetic stays identical: the midpoint is (toDegrees - fromDegrees) / 2, and the second half runs from middleDegrees * 3 to toDegrees * 2. I keep the expressions exactly as they are, because the comment explains why the end angle is doubled, a full turn so the view is not mirrored, and changing the formula is outside this task. The parameter of the empty onPatternChanged override becomes pattern instead of ss, which is purely cosmetic.

I am choosing plain renames rather than moving logic, for example pulling the delete into HistoryList. The goal is readability without touching behaviour, and a rename is easy to check mechanically. Every use has to move with its declaration. patternHelper is used in onResume, loadPattern, the flip end listener, the copy builder in patternMode and onCreate. passwordGenerator is used in onCreate, loadPattern and buildPasswordText. appStore is used in onCreate and onResume. lockManager is used in isSupported and the copy call. All of these are private members of this one class or its inner classes, so nothing outside the file should reference them. I will still run a quick project search to confirm no reflection or string lookup depends on the old names.

Edge cases are minimal because the control flow does not change. The empty-password branch in onResume still skips setup. The currentMode == 1 mapping to 0 in the copy path is untouched. The null check before copying stays.

Tests should pin down that behaviour holds. Opening a history entry shows the same split text and group colour. Swiping flips only for the same password type as before. The pattern copy puts the same string on the clipboard. Confirming a delete still finishes with RESULT_OK only on success. A compile is the main check, and these tests guard against a missed rename that resolves to a different field.